The data-access fields in DayPlanActivity have names that do not match what they hold. `customerCache` holds a CustomEntityDao, not a customer cache. `formRepository` holds an EnumLookup. `checkinRepository` and `actionRepository` hold the customer and entity day-plan stores. `userSession` holds a WorkStatusStore, and `sessionRepository` holds a PlanStore. Anyone reading the progress, filtering or check-in code is misled about which store is being read or written. Please rename these fields so each name says what it actually holds. Behaviour must stay exactly the same.

The activity keeps several store and DAO references as fields and fills them once in the setup block from the matching `getInstance(getApplicationContext())` calls. Many methods then use them. Filtering reads spec ids through `customerCache.getCustomEntity(...)`. `updateProgress` adds the covered counts from `checkinRepository` and `actionRepository`. The location-required check reads `sessionRepository.getEntry(2, userSession.getCurrentWorkId())`. The forms list comes from `formRepository.getAll()`. The types are correct, but the names suggest other things. This is worst for `customerCache`, which holds custom entities and not customers, sitting right next to a real `customerRepository`. `checkinRepository` versus `actionRepository` also gives no clue that one tracks customers and the other tracks custom entities within a day plan.

The fix is a pure rename. Each field name should follow its type in lower camel case: `customEntityDao`, `enumLookup`, `customerDayPlanStore`, `entityDayPlanStore`, `workStatusStore` and `planStore`. I considered names based on role, such as `entityCache` or `checkinStore`. Type-derived names are easier to trust here, because the role names are what went wrong in the first place. They also match the existing `dayPlanRepository` and `customerRepository`, which already follow their types. I will leave `dayPlanFilterRepository` and `approvalRepository` alone, even though they hold ApprovalRecordRepository and ApprovalRequestRepository. Those names are loose but not actively misleading, and renaming them would widen the change. The bare `WorkSpecRepository.getInstance(...)` call also stays as it is. It assigns nothing, so there is nothing to rename.

Every use has to follow. That means the constructor-time assignments, the forms lookup, and the location-state lookup, where the comment about a missing entry meaning location is required still holds. It also covers the trimmed-id loop that resolves custom entities, `updateProgress`, and both `updateForDayPlan` calls in `onActivityResult`. Finally it covers the three filter or sort blocks that check spec ids against `dayPlanFilter.getCustomEntitySpecIds()`, the block that groups entity ids by spec and reads name and location, and the two `save` calls that mark the plan dirty. I will rename with the IDE's refactor rather than by text search, so that no call site is missed and no unrelated identifier is hit.

There are a few edge cases to watch. `userSession` has package-private visibility, not private. Something else in the package could in principle touch it, so that still needs a check before the rename, though it is probably only used here. `customEntityReceiver` and the local `customEntity` variables sit near the new `customEntityDao` name. I must make sure no local shadows the field and that the resolution stays the same. Inside the name lookup, `getCustomEntityName` is still called twice. That is existing behaviour, and I am not folding it into this change.

No logic, order of calls or arguments change. For example, the entry id 2 passed to `getEntry` and the concatenation with `"99999"` in the sort key stay as they are. So null handling and the lack of a null check on `getCustomEntity(...)` results also stay exactly as they are today.

No new test is really needed for a rename. Compiling the class is the main check. If there are existing tests around the activity's progress calculation or filtering, they should pass unchanged. Two behaviours are worth pinning down, if anything: the covered count still adds the customer and entity stores, and a missing plan entry still makes location required.